The memory class that emulates the trainer kit keeps its two lazily created assemblers in protected fields called `storage` and `altStorage`. The names suggest memory storage, which is misleading in a class that really does model memory, and it makes the assemble and parse paths harder to follow. Give the fields names that state they hold assemblers. Keep behaviour identical for instruction sets 6 and 7 in this class and in any subclass that uses the fields.

In `TkMemory`, `saveState` and `parseValues` switch on a set number. Case 6 lazily creates an `Intel8080Mnemonics` into `storage`. Case 7 lazily creates an `Intel8080Mnemonic` into `altStorage`. Each then calls `assembleFile` or `assemble` on the field. Any other value returns 0. Both fields have the type `Assembler`, so `storage` is simply a poor name. It sits next to real memory concerns like `ramWait`, `romWait` and `ghostMode`, and a reader could take it for backing RAM. I'll rename them `assembler` and `altAssembler`. The pairing is kept, so it is still clear which one is the alternate mnemonic set.

The fields are protected, so subclasses can reach them. `Tk85Memory2` overrides both methods and fills the same fields with `Intel8085Mnemonics` and `Intel8085Mnemonic`, so it has to be renamed in the same step or it won't compile. I still need to search the project for any other subclass or same-package class that touches `storage` or `altStorage`. I'll limit the work to a pure rename. The duplicated lazy-initialisation blocks could be pulled into a helper, but that would change structure and mix a refactor into a naming fix.

Nothing changes at runtime. The null checks, the types created for each case, the return values, and the `default` branches all stay as they are. In `Tk85Memory2.saveState`, `default` still defers to `super`. A test only needs to confirm the behaviour holds: assembling a line with exec 6 and with exec 7 gives the same byte count and buffer contents in both classes, an unknown set returns 0, and a second call reuses the lazily created instance.